On the verification-code login screen, the second input field is exposed through the binding as `passwordInputLayout`, although it holds the SMS verification code and not a password. This misleads anyone reading the activity or the tests. It is especially risky because that field has the same type as `phoneInputLayout`, so a mix-up still compiles. The field should be named for what it holds, with no change in behaviour.

`CodeLoginBinding` declares a public final `EditRowBase passwordInputLayout`. It takes it as the last constructor parameter, stores it, and calls `setContainedBinding` on it after the title. `VerificationCodeLoginActivity` reads the code from `passwordInputLayout.inputEdit` in `submitLogin()` and labels it "验证码". So the name contradicts the field's use. The constructor comment already warns that `phoneInputLayout` shares the `EditRowBase` type, so a wrong name makes a silent swap more likely. The fix is a straight rename to `codeInputLayout`. Adding a comment or an alias would leave the misleading public name in place.

The rename has to carry through everywhere the name appears. That means the field, the constructor parameter, the assignment, and the `setContainedBinding` call, along with the comments that spell out the phone/title/password order. `CodeLoginBindingImpl` refers to the field in `executeBindings`, `invalidateAll` and `hasPendingBindings`, and its includes comment names the slot-5 input. `AccountTest` sets text on it twice. The constructor parameter order must stay as it is, so the Impl's super call keeps binding the same view. The layout XML's include id probably needs a matching check. The existing `AccountTest` login flows, for both the correct and the wrong code, should still pass unchanged. That confirms the renamed field still points at the code input.